The user verification success page view model no longer builds against the current repository and launcher APIs, which were reshaped across the module. Its calls need to match those APIs so the module compiles again and the MNP and sale success flows keep working.

The view model in its current state uses three outdated call shapes. It builds a PaymentProcessLauncher with a named argument `source`. It reads `portingPhoneNumber` from mnpLocalStorageRepository as a property. It calls `getOrderId()` on currentSaleOrderRepository. The sibling code being aligned uses the opposite shapes. The MNP repository is reached through getters such as `getPortingPhoneNumber()` and `getSimType()`. The sale order repository exposes plain properties like `orderId`, `sellingPhoneNumber` and `tariffId`. The fix is to follow those shapes, not to add adapters, because every other caller is moving to the same forms. For the launcher I'll name the argument `type`, and I still need to check that this matches the constructor parameter.

Only the shape of each access changes. The order id, the porting phone number and the launcher's `NUMBERS` type still feed the same analytics, `OpenPaymentScreen` navigation and `PaidPhoneNumberSelected` state. The `postValue` call on the default dispatcher stays. The existing tests for this view model probably mock these repositories, so their stubs must switch from `getOrderId()` to the `orderId` property and from the property to `getPortingPhoneNumber()`. Those tests should assert that the order id reaches `PaidPhoneNumberSelected`, and that the MNP analytics receive the porting number.